Choosing an option in the scan-asset bottom sheet does nothing on the asset list: the list never starts the barcode or RFID scanner. The sheet reports the choice under a request key named after the option itself, with an empty bundle. The asset list listens on a single scan-options request key and reads the chosen option from the bundle. The sheet should deliver the choice in that form so that picking an option opens the matching scanner again.

Right now the sheet's onEvent lambda calls setFragmentResult(option, Bundle()). The result's request key is therefore the option string, such as "SCAN_BARCODE_OPTION", and the bundle is empty. The asset list's scanOptionsResultListener expects something else. It reads "SCAN_ASSET_OPTIONS_SELECTED_ITEM_KEY" from the bundle, treats "SCAN_RFID_OPTION" as the RFID path, and launches the barcode scanner for anything else. It is probably registered under a single request key, "SCAN_ASSET_OPTIONS_REQUEST_KEY". So either no result reaches it, or one arrives with no value, which the listener ignores because it drops a null option.

I'll fix the sending side rather than register a listener per option string on the list. One fixed request key with the option as a value matches what the listener already parses. It also stops the caller from needing to know every option in order to subscribe. I'll call setFragmentResult with "SCAN_ASSET_OPTIONS_REQUEST_KEY" and bundleOf("SCAN_ASSET_OPTIONS_SELECTED_ITEM_KEY" to option). That needs the androidx.core.os.bundleOf import. The Bundle import is probably now unused and should be checked. dismiss() still follows.

The class doc and the comment above the ActionRow that passes "SCAN_BARCODE_OPTION" both describe the option string as the request key. They need to say instead that it is the value the caller compares against. Renaming it would not break the caller, since any other value still launches the barcode scanner, but for the RFID option the listener would then fall through to the barcode path. I should confirm that the list registers its listener under exactly "SCAN_ASSET_OPTIONS_REQUEST_KEY". A test should check two things: the result the sheet emits for each option (key and bundle value), and that the list launches the RFID scanner only for "SCAN_RFID_OPTION".